The help-and-service top-activity data-binding class refers to its resources through imports written as `R$id` and `R$string`. This is an unusual form and probably does not resolve against the module's generated resource class, so the file likely fails to compile. It should use the module's normal `R` class instead. Binding behaviour must stay exactly as it is: the same views in the same binding slots, and the same localized label on the first card's time. Other modules have the same problem and are being fixed the same way.

The binding class registers four id-only views (`title_bar`, `more`, `arrow`, `guideline`) in `sViewsWithIds` at slots 13 to 16. Slots 0 to 12 hold the tagged, bound views. When it builds the first card's time text, the class looks up `activity_time` and formats it as "<label>: <time>". Every one of these references goes through the `R$id` and `R$string` imports. The Android build generates one `R` class per module, with nested `id`, `string` and similar classes reached as `R.id` and `R.string`. The `$` form is unclear as a source reference and is probably what breaks compilation. The fix is to import `com.huawei.audiodevicekit.helpandservice.R` once and qualify every use as `R.id.*` or `R.string.*`.

I could import each nested class separately, but a single `R` import matches how the rest of the project is being fixed. That includes the device privilege activity, the help request manager and the uikit utilities, which drop their per-type imports the same way. The slot numbers and the ": " separator must not change. Only the references are renamed, so runtime ids and strings stay identical. Other files in this module probably have the same pattern and still need a look. Some of the ones I know about also have utility imports moving packages. A check should confirm that the module compiles, that the four views land in slots 13 to 16, and that the first card shows the localized label followed by ": " and the time while the other cards show the raw time.